The tracking contract that screens implement now exposes the track and vertical names as read-only properties instead of getter functions. The offers map screen still overrides them as functions, so it no longer fits the contract. It needs to provide both names as properties and keep today's behaviour: a blank or unset name falls back to the default resource string, and existing callers can still set either name.

Right now OffersMapFragment keeps two private vars, trackName and verticalName. It overrides getTrackName() and getVerticalName(), and each one returns the stored value, or getString of R.string.map_view_click_type or R.string.banking_vertical when the value is blank. Once the contract declares trackName and verticalName as vals, these function overrides no longer match. The private fields also take the very names the properties need. So I'll rename the fields to trackNameValue and verticalNameValue and override the two vals with custom getters that apply the same ifBlank fallback.

I could make the overrides plain vars and drop the fields, but the fallback has to be worked out when the value is read, because it calls getString. So a computed getter over a backing value is the right shape. I'll keep setTrackName and setVerticalName as ordinary functions so callers stay the same. A val has no setter, so these shouldn't clash with the property's accessors. Other subclasses of the shared base fragment probably need the same conversion, and that still needs a look. A test should check that an unset or blank name returns the resource string, and that a name set through either setter is returned unchanged.